`DelayAction.submit` hands the executor a runnable of an unclear type, `DelayAction$1`, that the project cannot reliably build against or read. Submitting work should still drain the queued actions on the executor, but through a clear, named task that compiles.

Right now `submit` offers the action to `actions` and then executes `new DelayAction$1(this)` on `executor`. The `$`-style name is unclear and probably does not resolve to a compilable source class, so the file can't be trusted to build. The job of that runnable is plain: call the static `DelayAction.runDelayed(instance)`, which drains the queue and probably swallows any `Throwable` in its catch block. I'll add a static nested runnable, `DrainTask`, that holds the `DelayAction` and forwards to `runDelayed`. I'm using a static nested class rather than a lambda or anonymous class to match how `MainClass`, `ScaleService`, `InputDelayOutput` and `LoopAction` are being reworked, with named static tasks replacing their `$1`/`$2` references.

Behaviour must not change. Each `submit` still posts one drain task, so several drains can be queued and a later one may find the queue empty. A test should use a direct executor and check that a submitted action has run by the time `submit` returns. It should also check that submitting twice runs both actions in order.